In the light comment list, a comment with empty or missing content sometimes shows another comment's text. This happens when a row is reused while scrolling. A comment without content should show no subtitle, so readers never see text attached to the wrong comment.

In `LightCommentAdapter`'s bind method, a non-null `BlogComment` with non-empty content gets a subtitle built from a leading space plus the content. When `TextUtils.isEmpty(getContent())` is true, nothing is written to `binding.setSubtitle` at all. The binding belongs to a view holder that RecyclerView recycles, so whatever subtitle the previous comment set stays on the row. For a non-null comment the title is always reset from the author's nickname, so only the subtitle leaks. The fix is to set the subtitle to null explicitly in the empty branch, so every bind writes the subtitle state. I prefer this over resetting in `onViewRecycled`, because it keeps all binding decisions in one place. Clearing to an empty string would also work, but null matches "no content" and is probably what the layout treats as unset.

A null comment entry still gets no text from this code. A reused row could therefore still show stale title and subtitle, and that is worth checking separately. `executePendingBindings` runs after the subtitle is set, so the cleared value is applied right away. A test should bind a holder with a comment that has content, then rebind the same holder with an empty-content comment, and assert that the subtitle is null.